In the quickMoveStack logic of the Magicule menus (infuser, extractor, reactor), the local holding the clicked slot's item is called `parent`. The name is misleading, since it is just the stack being shift-clicked. Rename it for readability, keeping shift-click behaviour exactly as it is.

In MagiculeInfuserMenu's shift-click handler, the item in the clicked slot is held in a local named `parent`. That item is copied into `quickMoved`. It is then moved either to the player inventory range from PLAYER_INV_START to PLAYER_INV_END, or into the single input slot at index 0. Finally the slot is cleared or marked changed, depending on whether the item ended up empty. Nothing in the method is a parent of anything, so the name misleads the reader. The same pattern appears in MagiculeExtractorMenu and MagiculeReactorMenu, and probably in other menus too, so I am renaming it to `stack` in each for consistency.

This is a pure rename. The ranges, the reverse flag and the empty check all stay exactly as they are. Because behaviour does not change, no new test is needed. Existing shift-click checks should still pass: output to inventory, inventory to input only, and a rejected move returning ItemStack.EMPTY. I will still check that nothing else in these methods refers to the old name.